Several fragments and views build their layouts in code with ConstraintSet and set view widths (and in one place heights) with a bare literal 0. The intent is "match constraints": the view stretches between its anchors. To a reader, though, 0 looks like a zero-pixel size, and only comments next to the calls explain it. The questionnaire screens should say what they mean directly, so the sizing intent reads plainly and matches the other dimension calls, which already use named values like WRAP_CONTENT. Layout behaviour must stay exactly as it is today.

In this questionnaire fragment I build four views in code: the question text, the grid, the text input layout and the divider. Each one gets a fresh ConstraintSet cloned from the parent, and each is given a width of literal 0 through constrainWidth. Their start and end edges are then connected to the parent, with margins on some of them. ConstraintLayout reads a 0 dimension as match-constraint, so each view fills the space between its horizontal anchors. That explains why there is a comment above the question's width call. Without it, the bare 0 reads as a zero-width view, and a later maintainer could "fix" it into a real size.

The cleanest fix is the library's own named constant, ConstraintSet.MATCH_CONSTRAINT. It equals 0, so the layout does not change at all, and the call then says what it does. I considered a local constant or a helper that applies match-constraint width plus start/end connections. But the surrounding calls already use ConstraintSet.WRAP_CONTENT and ConstraintSet.PARENT_ID, so the library constant fits the existing style best. A helper would also bundle margins that differ between views: some views get none, the grid's start margin is 40dp, and the input layout's start margin is 30dp. The explanatory comment above the question's width call can stay; it still explains why match-constraint spans the anchors.

The other dimensions in this file stay as they are. The heights use WRAP_CONTENT or a resized pixel value. Only the four width calls change here. The same literal appears in sibling files, and those are updated the same way. StyleUserInfoView's header container width and QuestionnaireC3Fragment's title, input and divider widths become MATCH_CONSTRAINT. So do QuestionnaireCFinishedFragment's description and two buttons, and the red-dot overlay's width and height in QuestionnaireA10Fragment. A10 also has a ColorDrawable(0) for its dialog background, which gets Color.TRANSPARENT for the same readability reason. No further files change; I still need to grep for other constrainWidth or constrainHeight calls passing 0 and confirm none means a literal zero size.

Because the constant's value is identical to the literal, no layout result should differ. A test, if any, should pin down that the question, grid, input layout and divider still measure to the parent width minus their margins after layout, with non-zero widths. That guards against someone later replacing the constant with a fixed size.